The support email's app version is wrong. Any versionName that isn't a plain decimal, like "2.5.1", crashes the screen when the user tries to email support, and "2.10" shows up as 2.1. The email should carry the version exactly as the app declares it, so support gets accurate details.

Right now the support email intent reads versionName from the PackageInfo and converts it with toFloat before putting it into the EXTRA_TEXT body. That conversion is the whole problem. A dotted version such as "2.5.1" throws NumberFormatException and takes the support flow down with it. A version like "2.10" survives, but as a float it prints as 2.1, which misreports the build. The value only ever ends up inside a string template, so nothing needs it to be numeric. I'll drop the conversion and use the string as declared, keeping the non-null assertions. I'll also update the comment so it no longer describes the decimal restriction.

The rest of the message text stays as it is: same labels, same fixed order, same Build.MODEL and Build.VERSION.RELEASE. A test should build the email text with versionName set to "2.5.1" and to "2.10". It should check that neither throws and that each appears verbatim after the app_version label.